Searching is unreliable in a few ways. If I change the text in the search box and then scroll to load more, the next page comes from the new text, so results for two keywords get mixed. Tapping a history chip starts a search, but the history panel stays visible and the results area does not show. The loading dialog can stay on screen forever when the proxy check stops the request, when the session has expired, or when the request fails. A failed "load more" also silently skips that page. Searches should behave consistently and failures should tell the user.

Right now `inviDate` declares a local `shuu` that it takes from the trimmed text of `shuru`, the box. Paging only increments `page` and calls `inviDate`, so whatever sits in the box at that moment becomes the keyword. The field `shuu` already holds the keyword of the search that was started; the chip handler sets it, and the search button probably does too, though I still need to check that. So I'll have the local read the field, trimmed and null-guarded, with an empty keyword still sending no request. I'll keep filling the box from chips so it shows what is being searched. The comments about where the keyword comes from need to match this.

The chip handler clears `courseDataBeans` and resets `page` to 1, but it never tells `fufeiAdpater` about the cleared list. It also leaves the history area `lishiLin` up and the results view `you` hidden. The comment says a chip should act like the search button, so I'll notify the adapter, show `you` and hide `lishiLin` before calling `inviDate`. I'm assuming the search button toggles the same two views, which is worth confirming.

For the dialog, `UtilBox.showDialog` runs before the `isWifiProxy` early return, so that return leaves a dialog nobody dismisses. I'll show the dialog after that check. The errcode < 0 branch logs out and starts `LoginActivity` without dismissing the dialog, so I'll dismiss it there first. `onError` only calls `super.onError`. It should dismiss the dialog, show a toast and undo the page increment when `page > 1`. That way the next scroll asks for the same page again and doesn't skip it. A failed first page stays at 1.

Tests should pin down several cases. Editing the box after a search and then paging still sends the original keyword. A chip resets to page 1, refreshes the list and switches from history to results. A proxy stop shows no dialog. The session-expired path and the error path both dismiss the dialog. After a failed page 2 load, retrying requests page 2 again.